CartFragment, the cart screen fragment, tests booleans by comparing them against literals, such as `isFirst==false`, `hidden==false` and `isChecked()==true`. This appears in the start/reload path, in onHiddenChanged, and in the check-all, selected-count and checked-size loops. It works, but it is noisy, it trips lint warnings, and it invites the classic slip of writing `=` for `==`. I'd like these conditions written in plain idiomatic form so the fragment is easier to read and review. Cart behaviour must not change in any way: reloading, check-all, and the selected counts should all work exactly as they do today.

Several places in CartFragment compare a boolean to a literal. The start path uses `isFirst==false` to skip the first run and then call resetChecked and reload. onHiddenChanged uses `hidden==false` to reset and reload when the fragment becomes visible again. The check-all sync loop clears cartCheckAll when any row has `isChecked() == false`. The count loops, one for cartListBean and one for loadListBean depending on LoginManager's login state, start from the list size and decrement for unchecked rows. The checked-size loops increment when `isChecked()==true`. None of this is a bug. It is style noise that linters flag, and it hides intent.

The fix is purely mechanical. I replace `x==false` with `!x` and `x==true` with `x`. I don't want to restructure anything while I'm here, for example by replacing the decrement loop with a direct count of checked rows. That would change code that reads two different lists by login state, and it would mix a refactor into a readability cleanup. Keeping the same loop shapes makes the review trivially checkable. One edge case matters: if isChecked() returned a Boolean object, `!` and `==false` would not differ even on null, since both would throw when unboxing, so the meaning is the same. I should still confirm the bean's return type, though. isFirst and hidden are primitives in these signatures or fields, probably.

The empty-list behaviour stays untouched: check-all keeps its prior state, and the counts come out zero. The Chinese comments and the edit-mode comments stay as they are. No other file needs to change. No new test is strictly required. If one exists or gets written, it should pin down that check-all clears when any row is unchecked, that the selected count equals the number of checked rows in both logged-in and logged-out modes, and that a reload happens on unhide but not on the first start.